The patients (friends) tab has no Robolectric coverage, so it is unverified that each row shows its letter, name and number, or that the footer shows the patient count. Tests should be able to read what a list row displays, as the adapter draws it, and compare it with a plain expected string.

The shared AppTest base can already find a view by its text and read a dialog's message. It has no way to say what a whole row or view subtree shows. Checking each TextView by id in every test would tie the tests to layout ids and make them verbose. I would rather flatten a subtree into one string of the visible TextView texts in child order, joined by "|", and compare strings like "C|陈明|JQ0101".

Visibility matters. A TextView that is not VISIBLE contributes nothing, a ViewGroup that is not VISIBLE is skipped entirely, and empty texts add no separator. That way hidden letter headers don't leak into a row. For a list row I call the adapter's getView with a null convertView, so I get the freshly drawn row, independent of scrolling or what is on screen. The footer is simply the last adapter row. The fragment test should pin down each row's letter, name and number, and the "位患者" count line that FriendsFragment now sets.